After a user crops a new head picture, the side menu shows it, but the "我" page still shows the default head picture, or the old one from the server address. Both places should show the same picture. The "我" page should show the newly cropped head picture as soon as it exists on the device.

At present, the logged-in branch of SettingFragment resets img_head to head_pic_def. It then loads the image only when get_headimg_url() is non-empty, through ImageLoader. A freshly cropped picture is probably written locally as head_pic.jpg under the external cache directory, the file the menu appears to show. The server URL probably does not change, or lags behind, so this page keeps the stale or default image. The fix is to prefer the local file: build a File from getActivity().getExternalCacheDir() plus "/head_pic.jpg", and set it with Drawable.createFromPath when it exists. Otherwise fall back to the URL load.

Edge cases: getExternalCacheDir() can return null, and concatenating it then gives a path starting with "null", so exists() is just false. The local file might belong to a previous user, which is worth a look at logout. The test should assert that the "我" page's setting_img_head drawable is not head_pic_def after the crop.